The init callback on ReportBus is exposed as an interface named `i`, with methods `s()` and `f(String)`. Callers can't tell what they mean without reading the source. Give the callback and its success and failure methods readable names, so integrators and tests can implement it clearly.

Today ReportBus.init takes a callback of type ReportBus.i. It calls f with "context is null" when the context is null, and with "BusDriver is null" when the driver is null. Otherwise it sets up the inspector, handler and interval time, then calls s. The one-letter names are unclear and make every implementation hard to read. So I'm renaming the interface to InitCallback and the methods to onSuccess and onFail(String). The control flow and the failure messages stay as they are.

I considered keeping the old names as a deprecated alias. But this is a nested public interface with only a few implementers, so a clean rename is simpler. Every implementer has to follow: BusReporter's anonymous callback, and the LogReportTest case that calls init with a null context. That test should still capture "context is null" through onFail. While editing BusReporter, I'm also dropping the redundant HeartResult cast on the JsonUtils.fromJson result. That probably relies on fromJson being generic, which I still need to confirm.